In AliveDownLoadingView the enabled and disabled background alphas are the wrong way round. The enabled state paints a strong, roughly 70% opaque backdrop, and the disabled state paints a faint, roughly 5% one. The two states should swap, so enabled gets the faint backdrop and disabled the strong one.

The view builds two background colours from mBackgroundBaseColor with ColorUtils.setAlphaComponent, which replaces the base colour's alpha. mEnableBackgroundColor currently gets 178 and mDisableBackgroundColor gets 12. The comment above them describes that same mapping, so it is deliberate and not a typo. The fault is the mapping itself. The enabled state should show the subtle backdrop and the disabled state the heavy one.

The smallest fix is to swap the two alpha values and rewrite the comment to match. I'll leave the places that read these fields alone, since every drawing path then picks up the corrected colours. The alpha fully replaces the base colour's own alpha, so a base colour with transparency still ends up at exactly 12 or 178. The other changed files probably touch this too, and their callers or defaults still need a look. A test should check that the enabled colour's alpha is 12 and the disabled colour's is 178, with the RGB matching mBackgroundBaseColor.